The equals() methods in our models and serializers compare fields through several different null-tolerant helpers, each imported from its own place. One of them has an unclear name. Point2 and the related classes should all use one shared equality helper, so the comparisons read the same everywhere and we stop depending on these scattered utilities.

Point2.equals compares amount and isCanceled directly. It compares type, promotionName, settlement, charge, fare and createdAt through ObjectUtils.areEqual from util. Some of the other classes use other helpers for the same job: app.util.ObjectUtils.areEqual, util.ObjectUtils.equal, objects.ObjectUtils.isEqual, and an unclear e10.l_2.a in PointDto. These probably all do the same null-safe check. Still, four names across several packages is confusing, and it ties the models to utilities we would like to drop. The Kotlin runtime is already imported in two of these files (kotlin.Lazy), so Intrinsics.areEqual is already available and gives one standard way to compare.

I replace the helper one call at a time. I change no field order and add or drop no field, so Point2's equality contract should stay the same. Intrinsics.areEqual(a, b) treats two nulls as equal and otherwise calls a.equals(b), which is the null-safe behaviour the old helpers probably had. I should confirm that, mainly for l_2.a. I also need to check that no file still imports the old helpers, so they can be removed. A test should show that Point2 objects with the same fields, including null settlement or createdAt, are equal, and that a change in any one field makes them unequal.